The billboard element code is inconsistent about the element lifecycle enum. Different files refer to it under different names and owners, so the module does not build. Every caller, including page-advance cleanup, should use the single lifecycle type that the element base class declares.

When the next page is invoked, destroyElements walks the old page's elements. For each element that is not already DESTROYED, it detaches the element, marks it DESTROYED, hides its view with View.GONE and drops the view reference. That check and the state assignment name ElementBase.LifecycleState. The base class now declares its enum as LifecycleState2, with the same ACTIVE, PAUSED, ONSCREEN_PAUSED and DESTROYED constants. ElementDrawer, PauseAdAction and the base class's own handleClick, appear and show-failure paths are moving to ElementBase.LifecycleState2. This file is one of the stale references.

The fix is to point both uses here at ElementBase.LifecycleState2.DESTROYED and leave the logic alone. That includes the order of detach, then state, then hide, then dropping the view. The order matters because each step relies on what the one before it left in place. The alternative is a typealias that keeps the old name alive. I reject it because it would keep two names for one type, and that split is what caused this breakage. The base class declares lifecycleState as private, yet this file and ElementDrawer read it from outside, so its visibility and setter still need a look. Other files that still use the old enum or type names also need updating. A test should pin down two things. Destroying an active element detaches it once and leaves it DESTROYED with a null view. An element that is already DESTROYED takes the else branch and is not detached again.